Loading a remote image through ImageDownload builds a fresh Picasso, with its own dispatcher thread and memory cache, on every call. A screen that loads several avatars or icons therefore spins up one set of threads per image and caches nothing between loads. Repeated loads should share one Picasso. Rounded images of different radii must still never be mixed up in the cache. A load with no placeholder or error image set should still work.

Today loadImage runs on the UI thread and builds a new Picasso with an error listener every time. It always starts a request for appIcon and then throws that request away for the url when a url is present. Each build leaves a new "Picasso-Dispatcher" thread behind, so the number of threads grows with the number of images. The memory cache is never reused. I will keep one Picasso in a static field, built lazily on the first call. That is always on the UI thread, so the null check needs no lock. I will pick url or appIcon with an if/else, so only one request is ever created.

Sharing the cache exposes a bug that was hidden until now. RoundTransformation.key() returns the constant "round", and its own comment says a radius-10 image could be served for a radius-20 request. The key has to include the radius. I also need to check the placeholder and error fields, since unset ints stay 0. Passing 0 to Picasso's placeholder() or error() is refused, so I will only apply them when they are nonzero.

The test should start two url-only loads into ImageViews that are already laid out, so fit() does not wait for a window. Both requests must reach a MockWebServer. The test then asserts that at most one new Picasso-Dispatcher thread exists compared to before, which covers the zero placeholder and error case too.